Subtitle handling in the player misbehaves. When a track reports it is not ready, the media still gets marked as subtitle-ready. Incoming subtitle tracks are also slotted into the playlist by the wrong field, so they replace or land in the wrong entries and don't get applied when the saved or selected track arrives. Readiness should follow the actual status, and tracks should line up with their group.

In onTrackStatus, when the status differs from currentMedia's isSubReady, the code calls mDataBaseLab.setSubReady(true) regardless of the reported value. A track going not-ready is therefore stored as ready, which is plainly wrong. It should pass `ready` through. The inner null check on currentMedia is redundant after the outer one, but harmless, so I'm leaving it alone.

In onTrackAdded, placement is keyed on track.position. It replaces the playlist entry at that index unless that entry's id is 2, and otherwise appends. The checks against lastState and selectedTrack use the same key. These indices mean the track's group, not its position, so a track can overwrite an unrelated entry, and the apply calls for lastState and selectedTrack may never fire. I'm switching every use, including the comment, to track.group so placement and selection stay consistent. Because that index is still checked against playlist.size before removeAt, an out-of-range group still falls through to appending. I should probably confirm that `group` is an Int index and what lastState and selectedTrack actually store.

Tests should cover three things: a not-ready status persists false, a track replaces the entry at its group index, and a track matching selectedTrack while running triggers applyPlaybackState with the background flag set to true.